When the meter status update finds no account/person rows for the premise, the case-creation step still goes ahead with whatever premise, account and person values it had from before. If the new Case entity fails to be created, the error is only printed and processing carries on as if it succeeded. No case should be created when there are no rows. A failure to create a case should stop processing rather than be hidden.

The loop over listObj overwrites premise, account and person on each row, so the last row wins. When the query returns nothing, those fields keep their earlier values. The code then goes on to call identifyCaseType(acctId) and build a case from that stale or empty data. The comment even says so. The simplest fix is to check listObj.isEmpty() right after the loop and return, and to update the comment to match. I'm not going to throw here, because having no rows is probably a normal situation and not an error.

The second problem is the try/catch around caseDto.newEntity(). It prints the stack trace and then carries on. That leaves toDoCase unset, so the code that follows probably fails later in a more confusing way. I'll keep the stack trace but rethrow: a RuntimeException goes back out unchanged, and any other exception gets wrapped in one. Tests should check two things: an empty result creates no case and calls no case-type lookup, and a failure in newEntity propagates to the caller.